The session interface and its implementations use getter names that do not describe the values they return. getAppId returns the server URL, getDeviceId returns the app key, getGenre returns the session key, and the cue-URL getters are named after ad, region and time-zone fields. Callers such as the logger and the advertisement code already treat these values as server URLs, keys and cue URLs, so anyone reading them has to translate each name. Rename the session accessors and the fields behind them so each name matches what it holds. Behaviour and the parcel wire format must not change.

Today InitReplyConfig implements SessionInfo by storing three strings passed to its constructor and reading everything else from an InitializeReply. The stored strings are named appId, apiKey and deviceId, but the callers show what they really are. LogglyLogger puts getAppId into a "serverURL" field and getDeviceId into an "appKey" field. Most reply-backed getters map just as badly. getSessionId returns requestKey, isShowingLatest returns debugEnabled, and getGenre returns sessionKey. getStationFormat, getAdName, getDfpAdUnit, getDfpNetworkId, getRegion and getTimeZone return the busy, introductory, listening-start, listening-end, recognition-failure and recognition-success cue URLs. getAdLengthMillis and getTimeoutMillis return the skip offset and the interstitial skip offset, each multiplied by 1000.

The problem is naming only. The values are correct, but every read goes through a misleading label, and some are easy to misuse. In InternalAdvertisement, getStartDelay returns "ad length" and getIntroCueAudio reads "ad name". The fix is to name each accessor after the reply field it returns: getServerUrl, getAppKey, getRequestKey, getSessionKey, isDebugEnabled, a Cue-URL getter for each cue, getSkipOffsetMillis and getInterstitialSkipOffsetMillis. getApiKey and getVoiceConfig already fit and keep their names. I could leave the interface alone and add comments, or add new getters next to the old ones, but that keeps two vocabularies alive. It is better to rename the interface methods themselves and let the compiler find every caller.

Because SessionInfo is the contract, the change has to be made across all of its users at once. That means the interface, InitReplyConfig, ParcelableSessionInfo (fields, writeSessionInfo and the reading constructor), InternalAdvertisement and LogglyLogger. Any other callers still need a look. In InitReplyConfig I also rename the constructor parameters and the constructor comment so the three caller-supplied values read as the server URL and two keys. The comment on the interstitial getter will refer to the skip offset instead of the ad length.

The main risk is the parcel. writeSessionInfo and the reading constructor depend on matching positional order, and a rename that slips an entry could swap two strings without any error. The order must stay the same. In InitReplyConfig, getRegion becomes getRecognitionFailureCueUrl and getTimeZone becomes getRecognitionSuccessCueUrl. In the parcel, timeZone was written before region, so the success URL stays ahead of the failure URL. The behaviour around the renamed getters stays as it is: the ×1000 scaling, the boolean written as 1 or 0, the null fallbacks to default cue URLs in InternalAdvertisement, and the end cue having no default.

A test should build an InitReplyConfig from a known InitializeReply and check that each renamed getter returns the matching reply field, including both millisecond conversions. It should then write the config to a Parcel, read it back through ParcelableSessionInfo, and check that every getter round-trips. The two recognition cue URLs and the listening start and end URLs need distinct values, so a swap would show up.